The location permission test in this Robolectric suite manages the test backend by hand. It starts the backend at the top of the test method and wraps the entire body in a try/finally so it can stop it afterwards. Every assertion ends up nested one level deep, and anyone who adds another test to the class has to copy the same bracket. The backend should be started before each test and stopped after it, automatically. The test should read as plain steps and assertions, and its behaviour and assertions should stay exactly as they are now.

Today `grantingTheLocationRequestReadsTheLocation` calls `TestBackend.start()` into a local `BackendStandIn` and then runs everything inside a try block whose finally calls `backend.stop()`. Inside that block it:
- logs in through `TestBackend.logIn()`
- clicks `R.id.main_vehicle_button`
- checks that the screen is a `ListFragment`
- checks that the last permission request asked for `ACCESS_FINE_LOCATION`
- sets a passive-provider last known location of 40.6401 / 22.9444, grants the permission, and feeds `onRequestPermissionsResult` a granted result
- asserts the latitude and longitude strings on `ListFragment`

The setup and teardown are correct but tangled with the test logic, and they would have to be repeated in any new test in this class.

The fix is to move the backend's lifecycle into JUnit fixtures. I'll add a `BackendStandIn backend` field, a `@Before startBackend()` that assigns `TestBackend.start()`, and an `@After stopBackend()` that calls `backend.stop()`. `startBackend` keeps `throws Exception`, since the test method already declares that and `start()` probably throws checked exceptions. The test body then loses the try/finally and one level of indentation, and the statements stay in the same order with the same values. This needs the `org.junit.After` and `org.junit.Before` imports.

I could have used a JUnit rule or a shared base class, but nothing else in this file needs one, and @Before/@After is the plainest option. @BeforeClass/@AfterClass would share one backend across tests. That risks state leaking between tests, and it doesn't match how the current code starts a fresh backend for each test.

On edge cases, JUnit runs @After even when the test fails, so the finally guarantee is kept. If `TestBackend.start()` itself throws in @Before, JUnit 4 still runs @After, and `backend` would be null. The old code never reached its finally in that case, so the new teardown could add a second error on top of the start failure. That only affects how a failure is reported, not whether tests pass, so I'll leave it. `ListFragment.latitude` and `longitude` look like static fields, so they are not reset between tests. That is unchanged here, but worth keeping in mind if more tests get added.

No production code changes. The existing test is the check: it should still pass with identical assertions. I'll also confirm the backend is stopped after each test, so that a later test in the suite can start its own.